Saving a diagnosis selection sends the hospital under the misspelled key "hospiatlId", so the server probably never receives the hospital the choice belongs to. Separately, loading the bundled server URL configuration leaves its resource stream open. Both should be corrected.

In ServerApiImpl, the diagnose save builds a JSON object with diagnoseUuid, isSelect and the hospital, but puts the hospital under "hospiatlId". The server most likely expects "hospitalId", so the value is probably dropped or the request is rejected. The fix is to spell the key correctly. It is still worth checking the server contract and any other requests that might share this typo. A test should capture the parameters sent to getSaveDiagnoseUrl and assert the key "hospitalId".

loadServerConfig gets /assets/url.xml through getResourceAsStream, hands it to UrlXmlParser.parse and never closes it. I could add a finally block with a null check. Try-with-resources is simpler: it closes the stream even when parsing throws, and it copes with a null stream. The existing catch still prints the stack trace and leaves data null, so the failure path stays as it is.